Some parameter and local names in PortOrientationApplier do not say what they hold. In rotateSideBy the mirror mask is called testedBit. In testBit the mask is called group. In isMirrored the orientation stage is a one-letter variable. Readers have to work out from the Javadoc or the bodies what each value means, and the public signatures show these names in IDE hints. The names should describe their role, and the Javadoc should match. Behaviour must not change.

Both public helpers take a bitmask. testBit(degree, group) checks the bit for one orientation: 0x01 for degree 0, 0x08 for 1, 0x04 for 2, 0x02 for 3, and false for any other degree. rotateSideBy(dir, degree, testedBit) passes its last argument straight to testBit, and if that bit is set and the side is vertical it swaps the side for its opposite. So testedBit is not a bit at all; it is the mask of orientations for which the side is mirrored first, which is what its Javadoc already says. group hints at some grouping concept that does not exist. In isMirrored, the local s is the OrientationStage taken from the graph's data provider.

I'll rename testedBit to mirrorMask, group to mask, and s to stage, and update the @param lines to match. I'm renaming rather than adding a wrapper or a named constant type because the trouble is only in the names. Renaming Java parameters does not break callers, since arguments are positional. It also leaves public signatures binary-compatible. Anything that reads parameter names by reflection would still need a look, but that is unlikely here.

No behaviour changes. The switch cases, the mask constants, the false default for degrees outside 0 to 3, and the null-provider path in isMirrored all stay as they are. Existing tests should pass unchanged. If there is a test for testBit, it is worth checking that it covers the non-ascending bit order (mask 0x0A matches orientations 1 and 3) and that it returns false for an out-of-range degree. That way a later edit can't quietly reorder the bits.